Clean up the rectangle construction in the trimmer view's drawing code. Several constructor arguments are already ints, such as the literal zero and the view height, yet they are wrapped in redundant int casts. These casts add noise and trigger lint warnings. Remove them so the drawing code is easier to read, without changing what is drawn.

In onDraw, the view builds four Rects: upRect and downRect for the top and bottom borders, and leftRect and rightRect for the two handles. It draws the borders with mPaint2 and the handle bitmap with mPaint. Most coordinates come from float fields such as leftX, rightX, sideWid, borderHei, downY and sideHei, so those need the (int) cast. Two kinds of argument do not. The top coordinate is the literal 0, written as (int) (0). getHeight() already returns an int, yet it is cast as well. These casts change nothing and only make the lines harder to scan.

I will drop the cast on the zero top in upRect, leftRect and rightRect, and on this.getHeight() as the bottom of downRect. I will keep every cast on a float expression, because removing those would not compile. The rectangles keep the same values, so rendering does not change. No other code needs to change. A test would only need to confirm the rect bounds are unchanged, which this edit cannot alter.